The mode sheet tests open ModelAddActivity with a hand-built DeviceMode, which is filled in through setters. This lets the tests pass values the home screen never sends. The mode sheet should be reached only the way users reach it, and DeviceMode should stay read-only.

DeviceMode has getters and setters for devid, devtype, devgroup, gname, mid and flag. In ModelAddActivityTest, openList(flag) calls those setters to make a mode and puts it in a Bundle under "data". So the tests decide the room's values, flag included, instead of the app. The followed-room test only passes "1", with nothing in the server data behind it. I want the test to start HomePageActivity, click the home_page_tab_home_mode picture, and take the ModelAddActivity that opens. Then followedRoomMayNotBeChanged has to insert a real cares row for gid 3 and user 9.

Once no test builds a DeviceMode by hand, I can drop the setters so no one fabricates one again. The getters stay. Before I remove them, I need to check how DeviceMode is filled from server data. If it is done through setters rather than fields, removing them would break parsing. Every other caller of the setters needs the same check.